The relative calculator screen has control buttons that do nothing when tapped: back, the male and female choice, undo, clear, and the button that shows the mutual form. The gender choice should change which form is shown. Undo should step back to the previous entry and rebuild the visible input. Clear should start over. The mutual-form button should show the result and lock the relation buttons until the user undoes or clears. Right now the calculator is stuck after the first taps, so it is hard to use for anything beyond one lookup.

The shared ButtonClickListener only knows about NxaaqActivity. It stores that activity and an int mode, and onClick switches on the mode to drive that screen. QqchjsActivity has nothing to hand it, so its toolbar and control buttons have no behaviour. Since the listener already dispatches by mode, I will reuse it rather than write a separate listener class. I add a second constructor that takes a QqchjsActivity and keep it in a final relations field, leaving activity null, while the existing constructor sets relations to null. onClick checks relations first and sends those clicks to a dedicated method, so the NxaaqActivity path stays as it is.

The modes are 0 back (finish), 1 and 2 set maleFirst and refresh the gender styles and display, 3 undo, 4 clear, and anything else computes the mutual form. Undo has to return early when stack.top is -1. Otherwise it restores the TokenList snapshot at the top, nulls that slot and decrements top. It then rebuilds inputBuffer from the first token, which is a comma-separated chain of keys, by looking each key up in buttonKeys and appending the matching buttonLabels entry. An empty token list or an empty chain leaves the buffer empty. Undo also clears resultDirty and re-enables the buttons. Clear calls resetState and puts back a single empty token. The default branch writes computeResult into resultView, sets resultDirty and disables the buttons.

In the activity, the tokens and stack fields change to TokenList and UndoStack, and the activity still needs to build these listeners with the right modes. I also need to check that members such as updateGenderStyles, setButtonsEnabled, computeResult, buttonKeys and resetState are reachable from this package. Tests should cover these cases: undo on an empty stack changes nothing, undo restores the label text for a multi-key chain, clear leaves exactly one empty token, the mutual form disables the buttons and a following undo enables them again, and modes 1 and 2 set maleFirst correctly.